In the contrast-price list, tapping a shop that comes from a "shops" list does not open its page, because that entry has no shop id. Such a tap should open the shop's own link. Also, when the list holds only one row, that row's bottom spacing looks too tight.

Today the click listener in ContrastPriceAdapter always builds the target address with HttpHelper.getInstance().getShoppingURL(product.sid). An item from a "shops" list has a null sid, so the built address is wrong. Those items probably carry their own shoppingUrl. I fall back to that field when sid is null and keep the id-based address otherwise. This matches how ProductActivity's buy button is being changed in the same way. I still need to check that shoppingUrl is filled in wherever sid can be null. A test should open ContrastPriceActivity with a shops-style list and check that the started activity's data is the item's own link.

For layout, positions 0 and 1 get a 6dp top margin and a 3dp bottom margin, and later rows get 3dp on both sides. That 3dp bottom assumes another row follows. When getItemCount() is 2 or less, the first row is also the last, so I give it a 6dp bottom margin in that case.